The time-usage statistics model no longer builds against the reworked data beans. AppUsageInfo now exposes its flags as isAlwaysAllow, isInLimit and isUninstall. The usage-stats bean's lastUpdateTime is a string, and its uninstall list is mutable. The limit-item logging should report the item's limit contents. As a result, the statistics and limit-setting screens cannot be built. The model needs to compile again and keep working as before: same usage ranks, flags, update time and empty-state data. Odd values, such as an update time that is not a number, must not crash the page.

TimeStatsDataModel turns the server's usage bean into lists for the screens. In convertUseRank it builds an AppUsageInfo per ranked item and sets the always-allow and in-limit flags from alwaysPermit == 1 and limited == 1. When mUninstallApps is non-empty, it also sets an uninstall flag from whether the package is in that list. The type-usage path sets only the in-limit flag. parseData formats mUpdateTime from lastUpdateTime through TimeManagerDateUtils.getNowTimeForHourAndMin. The empty-data builder fills uninstallApp with an immutable emptyList(). The two limit-set loops, one modifying a matching item and one deleting it, log limitItem?.title.

The beans these lines touch have changed shape. AppUsageInfo's boolean properties are reached as isAlwaysAllow, isInLimit and isUninstall, so the old alwaysAllow, inLimit and uninstall names no longer resolve. lastUpdateTime is now a String, while getNowTimeForHourAndMin still wants a long. uninstallApp is typed as a mutable list, so emptyList() no longer fits. For the log lines, I want the item's limitContents rather than title, which the limit item probably no longer offers.

The fix stays mechanical and keeps behaviour the same. The property renames are one-to-one, and the comparisons with 1 stay as they are. The guard that leaves uninstall at its default when mUninstallApps is null or empty stays too. For the update time I parse with toLongOrNull() ?: 0L and do not use toLong(). A blank or non-numeric string from the server or the database then formats as time zero instead of throwing inside parseData and blanking the page. For the empty data I use mutableListOf(), which is still empty but matches the declared type. Logging limitContents prints the list's toString. That is only a debug line, and contentEquals still decides the match.

Other callers have to move the same way, and they are in my change set. TimeManagerTypeDetailModel switches from setAlwaysAllow/setInLimit to the is-properties and reads isOpened as a property. CommonUseViewHolder and RemainingTimeAdapter convert timeFormatOnlyDeal's result with toTypedArray(). AppLimitAdapter passes limitTime.toInt() to getHourAndMinutes and drops the explicit type argument on GsonUtils.toJson. TimeStatsHelper parses with OkJsonParser instead of TypeToken and calls getCoroutineScope(). I still need to check any remaining readers of the old AppUsageInfo names, and the adapters that show uninstalled or limited apps.

A test should feed convertUseRank a rank with alwaysPermit 1 and limited 0, and check isAlwaysAllow is true and isInLimit false. It should also check that isUninstall follows the uninstall list only when that list is non-empty. For parseData, it should check that a numeric lastUpdateTime formats the same as the long did, and that an empty or non-numeric string does not crash but gives the zero time. Finally, it should confirm the empty-data builder yields an empty, mutable uninstall list.